The ring view's public entry point for starting the sweep is misspelled "setAngel", and the old spelling has spread into its comments and its caller, which makes the API awkward to find and easy to mistype. It should be callable as setAngle, with callers updated, and drawing, clamping and animation behaviour left as they are. Inside the view, the field named targetPercent actually holds degrees, not a percent, and the parameter of the same name shadows it. That is confusing to anyone changing the animation math.

Right now setAngel takes a percent, clamps it (below 1 becomes 1, above 99 becomes 100), converts it to degrees with targetPercent * 360 / 100, and stores the result in a field that is also called targetPercent. The update listener then multiplies the animated fraction by that field to get sweepAngle. So the field's name says percent while its value is degrees, and the assignment only works because of this.targetPercent. The field's own doc comment already says it is used as sweep degrees. In the listener the multiplication also ends with a stray semicolon on its own line.

I'm renaming the method to setAngle and the field to targetAngle. With that, the parameter can keep the name targetPercent, since it really is a percent, and the assignment no longer needs "this." to get past shadowing. I'm keeping the parameter name rather than renaming it to something degree-based, because callers pass percents and clamping happens in percent units. I'll also fix the comments that mention setAngel in the constructor and in createHandler, and pull the listener's semicolon back onto its line. I'm leaving the FileLogger message text alone. It still logs the clamped percent under "setAngel aimPercent=", and existing log searches probably depend on it.

The one caller I know of, in OneKeyOptimizeActivity, passes 360., which clamps to 100 and fills the whole ring. It has to switch to setAngle, and I should search the project for any other setAngel callers. A test should check that setAngle(50) gives a target of 180 degrees, that values below 1 and above 99 clamp as before, and that the sweep at a given animated fraction still equals that fraction times the target.